The ShadowGhastMinion entity's interaction handler declares local variables for the entity's position and a self reference that are never used, and the file imports an unused Supplier. This dead code adds compiler warnings and clutter. It should go, with mount-on-interact behaviour left exactly as it is.

In ShadowGhastMinionEntity, the interaction override (func_230254_b_) first calls the superclass, then mounts the player on this entity with func_184220_m, then returns retval. Between the mount and the return it reads x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_ and sets entity to this. Nothing uses these values: there is no procedure call or other consumer before the return. The Supplier import also looks unused in this file. A quick search of the rest of the file for Supplier is enough to confirm it before I delete the import.

I only delete the dead locals and the import. The super call, the mount and the returned retval stay untouched, so behaviour does not change. The position getters have no side effects that matter here, so dropping the calls is harmless. This fits a wider tidy-up, for example the item's use handler now builds its BlockPos once instead of rebuilding it from x, y and z. I don't need a new test beyond checking that it compiles and that right-clicking the minion with any item still mounts the player.